The 我的邀请 friend list should show how long ago each invited friend was last active, as "N分钟". The wallet job test for this list does not cover that today: no friend's app ever reports going online. It should pin the behaviour down, because it is the cue an inviter uses to judge whether a friend is active.

The invite test in WalletJobsTest already seeds friends and their ledger rows (the 好友收益分成 entry with inviteUid and a backdated createdAt). It opens the mine tab, goes into 我的邀请 and the profit list, and checks that 晴川 is missing and that the export button is visible. No friend ever reports being online, so the list has no activity time to show, and nothing checks one. I want 远山 (user b) to act as if his app came to the foreground. I send user/online with status=0 through CallJobTest.postAs, so the request goes through the same server route a real client uses instead of writing state by hand. Waiting half an hour in a test is not practical, so I then move b.onlineAt back by 30 minutes. That needs an import of CallJobTest.

The assertion checks that the shown page contains both "30分钟" and "0分钟". "0分钟" probably comes from another entry whose time is current, so "30分钟" alone would not tell the two apart. Still to check: whether the stub's user/online handler records onlineAt, and whether the list endpoint sends it back. If either is missing, those need changing too.